In locales that use a decimal comma, such as German, opening a pressure preference dialog and pressing OK without editing loses or corrupts the stored value. The field shows a comma-formatted number that cannot be read back. The value should survive untouched, whatever the device locale.

PressureEditTextPreference stores its value in hPa and shows it in the unit chosen under "pressureUnits". To fill the edit field it converts the stored value with mUnitsManager.convertPressure and formats it with String.format(pressureScaleFormat(), fVal), which uses the default locale. Under Locale.GERMANY that produces something like "29,9". When the dialog closes, the text is probably parsed with Float.parseFloat, which only accepts '.', so the round trip fails. I still need to check what the close path does in that case. Passing Locale.ROOT to String.format keeps a '.' in the field, and parseFloat then reads it back. The other option is to parse with a locale-aware NumberFormat, but that would touch more code and users could still type a period, so I'd rather fix the formatting side. The catch block that falls back to the hint stays as it is.

The test should set the default locale to GERMANY and the units to "1" (inHg). It should store "1013.25", put that text into the edit field, and call onAddEditTextToDialogView and then onDialogClosed(true). The stored text should then parse back to about 1012.5 hPa, the 29.9 inHg the field shows, within 0.1. Afterwards the test must restore the original default locale.